The AlnoLix bridge no longer builds. The rest of the ad module now shares one ad-format enum and one event-listener interface, and the ad manager, event tracker and Pangle ads already use them. The bridge still imports the old logger, format and event types from packages that are gone or no longer fit. It also still calls the strategy library the old way: the format type, the readiness flags it passes into each slot result, and the name of the scheduler's start method. The bridge should compile against the current types and the current strategy API, and behave exactly as before.

Right now the bridge keeps an adcommon.AdEventLogger, converts the game's AdFormat2 to alnolix.AdFormat in toStrategyType, builds each AdResult with the boolean cachedReady and loading values, and starts the scheduler with start2(). The rest of the module has moved on. AdManagerImpl and AdEventTracker now take ads.AdEventListener, and the game formats live in the new adformat.AdFormat2 enum. The strategy side now takes its own alnolix.AdFormat2, expects int flags in AdResult, and calls its start method start(). So the bridge is the part that is out of step.

I am making the smallest change that lines the bridge up. It takes its formats from adformat.AdFormat2, as the other migrated files do, and its event types from the events package. Two names clash. The strategy library's enum is also called AdFormat2, so I write it out in full as alnolix.AdFormat2 inside toStrategyType. That method keeps the same mapping: BANNER and REWARDED map directly, and everything else, in practice INTERSTITIAL, falls to INTERSTITIAL. The injected logger becomes ads.AdEventListener, also written in full, because events.AdEventListener is imported for the bridge's own event handling. I have not added any adapter type, because the callers already pass an ads.AdEventListener.

The int flags need care. I pass cachedReady and loading as 1 or 0. I still need to check that AdResult and the scheduler read any non-zero value as true, and don't give the fields some other meaning such as a count. I also need to confirm that start() does what start2() did, and that the started flag still guards it against running twice. The constructor signature changes, so whatever constructs the bridge probably needs a look as well. A test should pin down that toStrategyType maps each of the three formats correctly, that a ready, non-loading ad reports 1 and 0 in its result, and that start() starts the scheduler only once.